The tests for spoken acceleration warnings repeat the same steps and the same pair of assertions again and again: check both "Easy on the throttle" and "Hard acceleration" counts, hold a steady speed until the bar refills, then speed up. The copies have already drifted. One test speeds up by 5 m/s and another by 10 m/s, and one checks only one of the two phrases. I want these tests to read consistently and to test one scenario the same way everywhere. The sensitivity test should also stop pinning the "0.5" setting. Separately, the dialog wrapper keeps a reference it never uses.

Right now every warning test spells out its own speed fixes, task counts and paired `count(...)` assertions. In `warningLevelsRearmOnlyOnceTheBarIsBackAt95Percent` the refill step is a steady fix at 25, then 80 tasks, then a fix at 30 and 60 tasks. The next test refills from 20 and jumps to 30, a 10 m/s step. After `accelerate()` it checks only that "Easy on the throttle" was spoken zero times. That leaves it unclear whether the larger jump matters, and "Hard acceleration" goes unchecked at that point.

I'll add two small private helpers. One asserts that both phrases were spoken the same number of times. The other holds a given speed for 80 tasks, adds 5 m/s (18 km/h within a second) and runs 60 more tasks. Both refill paths then use the same 5 m/s step. For the first test nothing changes in behaviour, since 25 to 30 is already a 5 m/s jump. For the second test the jump shrinks from 10 to 5 m/s, so it now also confirms that the smaller step is enough to trigger one warning of each kind. It also gains the missing zero check on "Hard acceleration".

I'm keeping the earlier partial-refill part of the first test written out inline. It deliberately stops after 20 tasks and checks that `barHeight` is still below 228, which the helper should not hide. In the gentle-acceleration test I'm dropping the claim that "0.5" gives the same bar as "10". That value probably no longer maps to the default in the way the test assumed, and the point of the test is already covered by "20" dropping below and "50" matching. The `Dialog` wrapper never reads its stored `AlertDialog`, so I'll remove that field and the constructor parameter. The builder already shows the alert and wires the positive button itself.